Location lookup keeps holding onto the screen that first asked for it. The reused location listener captures whatever context was passed in, often an Activity, so that screen cannot be released after it closes. Separately, if reverse geocoding returns no address, location updates are never turned off and the GPS keeps running. Location work should stop after the first fix whether or not an address is found, and the screen should not be retained.

Right now the lookup method gets the LocationManager from the caller's context. It creates a single LocationListener, which later calls reuse, and that listener captures the same context. It uses it for the QfqPreferencesUtil reads of "first_location_address" and for reverseGeocode. Because the listener outlives the call, and probably the caller too, any Activity passed in stays reachable for as long as the listener does. The second problem is that removeUpdates only runs when the geocoded address is non-empty. If geocoding returns nothing, for example with no network or no geocoder backend, the listener stays registered indefinitely.

The fix for retention is to use the application context wherever something lives beyond the call. That means the LocationManager lookup and a final appContext captured inside the listener for both preference reads and reverseGeocode. I still need to check that reverseGeocode and QfqPreferencesUtil do nothing that requires an Activity. They probably don't, since they read prefs and geocode. The ToastUtils2.show call runs synchronously in the method, so it can keep the passed context.

For the update loop, I'm dropping the non-empty address condition so that removeUpdates runs on the first fix handled inside the lock whenever the manager and listener exist. Retrying until geocoding succeeds is not worth an always-on provider. I'll update the comment to say this. One edge case is that a failed geocode now leaves no address until the next explicit request.

A test should simulate a fix where geocoding returns empty and check that removeUpdates is called. It should also check that the listener holds no Activity reference after the calling screen is destroyed.